The demo activity drives its map helper through a class called y1 with methods a() through e(). Neither the class nor its methods say what they do, so every button handler in TmpAty has to be looked up before it can be read. The helper and its calls should have descriptive names, and every map state and button should behave exactly as it does now.

TmpAty creates a y1 on demand in each click case except tv_out and calls a single letter method. tv_complete calls c(), tv_going calls d(), tv_nav calls e(), tv_showCars calls b(), and tv_out calls a(), nulls the helper and finishes. The helper's javadoc already explains each method: a() removes markers, the line and the moving car; b() scatters cars around the camera target; c() shows only the finished trip's start and end; d() drives a car from start to end; e() draws the route as a polyline. Only the names hide that. I rename the class to TripDemoMapHelper and the methods to clear, showCars, showCompleted, showGoing and showNavigation. This is a pure rename, not a wrapper or alias layer, so the old names disappear rather than linger beside the new ones.

Inside the helper, each show method calls clear() first, in place of its internal a() call, so every state still removes the one before. In TmpAty I change the import, the field type, each constructor call and each method call. The lazy null checks and the null-then-finish flow on tv_out stay as they are. Other references to y1 in the project, such as proguard rules or other callers, probably still need a look. A test should check that each button still produces the same state and that leaving clears everything drawn.